The binder interfaces in the downloader's IPC layer use meaningless parameter and local names such as `string`, `arg1` and `iBinder0`. Readers cannot tell what is passed across the binder without tracing the parcel order. Rename them to describe their meaning, with no change in behavior.

In IDownloadSettings, `setName` takes a parameter called `string`, in both the interface declaration and the Proxy. The Proxy writes it into the parcel with `writeString` and, when `transact` fails and a default implementation exists, forwards it to `Stub.getDefaultImpl().setName`. The name says only what the type already says. I will rename it to `name` in both places. That means the `writeString` call and the default-impl fallback have to use the new name too, or the code will not compile. Nothing about the transaction code, the interface token or the parcel order changes.

The sibling interfaces get the same treatment. There I use the standard binder vocabulary: `obj`, `iin`, `descriptor`, `data`/`reply` and `remote`, plus domain names like `downloadId` and `progress`. Renaming by hand, not through a tool-wide regex, keeps me from touching anything else. Implementers of these interfaces elsewhere probably use their own parameter names, which Java allows, so they should need no change, but I'll check they still compile. No new test is needed beyond confirming the build and that existing IPC behavior is unchanged.